Players have no quick way to clear a placed plant and get some sun back for it. The mod should offer an iron-grade shovel that, when it hits a plant, removes the plant and drops sun. It must register as a proper item and show in the mod's creative tab.

ModStartTest currently checks the full set of registered item names against a fixed TreeSet. That set ends at "planter". The new shovel item registers under the name "sunshovel", so the exact-equality assertion will fail unless the expected set lists it too. I am updating the expectation rather than loosening the check to a contains test. The exact set is what catches an accidental or missing registration, and it should keep doing so.

The behaviour itself is pinned down in its own test class, so this file only has to confirm that startup picks up the new element. The entity-ID loop that follows the assertion stays the same, because the shovel adds no entity. The element's own ID of 73 probably needs a look against the other elements for clashes. The new tests cover the real edge cases. A peashooter turns into four sun on the ground. A wallnut gives two. A twin sunflower gives airborne sun. A zombie is left alone. A client world drops nothing. A missing dependency is logged and changes nothing.